A few checks in the cart tests look at the wrong thing. The minimum-order test asserts "no favourite orders" when what matters is that no order was placed. The completed-order test reads the saved doorbell details from the cart's selected address when it should read what the server stored. The browse helper also takes an address argument that every caller sets to "Σπίτι". The tests should verify server-side state and keep the helper simple.

When the minimum-order dialog appears, the test currently asserts that `favouriteOrders()` is 0. That only shows nothing was marked as a favourite, not that no order reached the backend. I'll ask the user service directly instead. `getOrders(10, 0, 40.6335, 22.9445)` goes through `ApiClient`, I block on the first emission, and I assert the order list is empty. That proves the submit button refused the order.

The completed-order test has the same kind of gap. It checks "Κουδούνι δεξιά" on `CartManager.getInstance().getSelectedAddress()`. That value is client-side cart state and could be set even if the address update never reached the server. I'll fetch `getAddressList(null)` from the address service and read the details of the first address. Taking index 0 assumes Maria's fixture has the edited address first, probably her only one. That assumption is worth a second look against the fake backend data. Both checks rely on `toBlocking().first()`, so the fake server must answer synchronously, or at least emit once.

`browseToPizzaShop` is called from `openPizzaShop` and from the pickup test, and both pass "Σπίτι". I'll drop the parameter and hardcode the text, which removes a degree of freedom nothing uses. `assertTrue` is already used elsewhere in the file, so the assertion changes need nothing else in the file.